The watermark view still reaches its null-to-zero float helper through the catch-all NumberUtils utility. That helper now belongs in its own dedicated home, so this view's import and call site should point there and keep the label placement exactly as it is.

In ZebraWaterMarkView, the layout code measures the user-id text with paint.measureText when a paint exists. Otherwise textWidth stays null. It then calls NumberUtils.orZero to turn a null width into zero before MathUtils.roundToInt rounds it. That rounded length plus ViewUtils2.dpToPx(3) sets where the label's right edge sits relative to the watermark. The orZero helper is probably being moved out of NumberUtils into a Kotlin file whose Java-facing class is OrZeroKt. This file would then stop compiling against the old import.

The smallest fix is to switch the import to unnamed.OrZeroKt and call OrZeroKt.orZero(textWidth), with no change in meaning. I would not inline a null check here, because other callers probably use the same helper. I still need to check that the new orZero has an overload for a nullable Float, so a null paint still gives 0 rather than a different overload or an exception. Any other NumberUtils.orZero callers need the same update. A test should pin the null-paint case: the margin should still work out to the 3dp offset.